The My Account screen has fallen out of step with the modules it depends on. Those modules are moving to Hilt for dependency injection and have renamed parts of their public API: the tracking banner type, the presenter's tracking setup, the session accessor and the navigator's URL call. Until the fragment follows, it no longer builds, and its injected fields (tracking, session, config, navigator) would not be populated. The screen should build again and get its dependencies through Hilt. Terms prompts, login state, banner dismissal and URL opening should behave exactly as they do today.

Today MyAccountFragment extends BaseMvpFragment directly and declares @Inject lateinit fields such as trackingManager. It reads session state through session.getSessionData() in several places: the view-all handler, showTermsIfNeeded, the banner dismissal path and the two login-state refreshes. It opens links with navigator.navigateToUrl, and it hands the tracker to the presenter through setTrackingManager. It imports tracking.TrackingBannerType and uses that name in the banner mapping.

The need comes from the neighbouring modules. Injection is moving to Hilt, so this fragment has to become an entry point, or nothing fills its @Inject fields. The session type probably now exposes sessionData as a Kotlin property rather than a getter. The navigator's call is now handleUrl. The presenter's setup method is initialize. The tracking enum is now BannerType. BarcodeViewActivity is being converted the same way, with an explicit base class, so I follow that pattern here.

For the entry point I use the form of @AndroidEntryPoint that takes the base class, BaseMvpFragment::class, and I extend the generated Hilt_MyAccountFragment. The shorter form, annotating and keeping BaseMvpFragment as the superclass, relies on the Hilt Gradle plugin's bytecode rewriting. Matching what BarcodeViewActivity does keeps the module consistent and makes the superclass chain explicit in source. The generated class still sits on top of BaseMvpFragment, so whatever lifecycle work the MVP base does should carry over. I still need to confirm that BaseMvpFragment has no injection of its own that would now run twice.

For the banner enum I import tracking.BannerType under the alias TrackingBannerType rather than renaming every use. This keeps the mapping code untouched. It also keeps the distinction the file already makes between this fragment's own bannerType and the tracking counterpart, which a bare BannerType name would blur. The session, navigator and presenter changes are mechanical renames. I need to check that presenter.initialize does no more than setTrackingManager did, for example registering listeners twice if initTracking is called more than once. I also need to check that handleUrl treats arbitrary URLs the way navigateToUrl did, since openUrl and openUrlIfPresent both pass straight through.

There are edge cases. First, the viewModels() delegate: under a Hilt entry point it picks up Hilt's factory, so MyAccountViewModel either needs to be a Hilt view model or still be constructible by the default factory. That needs a look. Second, the two login-state refreshes, in onHiddenChanged and the resumed-and-visible branch, now read sessionData as a property on each call. If the property is backed by a cached snapshot rather than recomputed, the value could go stale. Third, the dismissal path still stores a closing time from System.currentTimeMillis() keyed by customerId and bannerType for every known banner, including those with no tracking counterpart, and that should not change.

Beyond this file, the hosting activity must itself be a Hilt entry point, or the fragment will fail at attach. Any tests that build this fragment with a manual injector need to move to a Hilt test setup. A test should pin three things: the fragment attaches with its injected fields set; openUrl and openUrlIfPresent reach the navigator's handleUrl, with a null URL doing nothing; and dismissing a banner records the dismissal and the closing time under the current session's customerId.